The shared presenter-activity base class is getting clearer names for its fragment-manager field, its presenter field, its event-bus registration hooks and its content-setup hook. The poster detail and purchase screen still uses the old names, so it no longer compiles against the base class. Worse, if its overrides stopped matching, the base would never call them: the sticky event subscription and the initial detail fragment would silently go missing. This screen needs to follow the new names and keep working exactly as before: same fragments, same back-stack handling, same title, same result reporting.

Today this activity overrides registerBus, unregisterBus and setupContent. It reaches the fragment manager through fragmentHelper and the presenter through a field called view. setupContent reads "key_id" from the intent, using -11 to mark a missing id. When an id is present, it puts the detail fragment into the container, wires backCallback and sets the title from "key_object". The event handler pushes either the order form or the apply-success fragment onto the back stack, and after scheduling the second commit it calls refresh. backCallback checks getBackStackEntryCount against zero to decide between reporting participation when status is 2 and popping a fragment.

The base class now exposes these as registerEvents, unregisterEvents, initView, fragmentManager and presenter. The simplest correct fix is a mechanical rename in this activity. Every override keeps its @Override annotation, so a missed or misspelled hook fails to compile instead of silently never running. That matters most for the sticky registration, because without it the order-form and apply-success events would never reach the handler. I could add forwarding aliases in the base class so the old names keep working, but that would keep two vocabularies alive. The sibling activities (the promotion, JD poster, record and buy-goods screens) are being moved to the new names at the same time, so aliases would only add clutter.

No logic should move. The -11 sentinel, the container id, the back-stack names built from the fragment class names, the position of refresh after the apply-success commit, and the status == 2 branch all stay as they are. The "Activityfinish" branch still goes through the normal back path, and its comment says that path does not set the participation result. Another activity is also switching its event type, but this handler still reads event.getType(), so I will not touch the event class here. Whether this file's event import or handler signature needs to follow still needs a look once the rest of the project builds.

A check should confirm that the project compiles and that this screen starts by showing the detail fragment with the title from "key_object". The order-form event should push a fragment so that back returns to the detail page. The apply-success event should push its fragment and trigger the presenter's refresh. Back at the root with status 2 should still report participation to the caller.